The music list adapter in the chat room no longer fits the updated request and toast APIs that the rest of the music feature is moving to. Its favourite-toggle and play/pause calls build parameter maps that allow null values, and it still uses the old toast entry point. The adapter should send maps with no null values, using clear defaults when the song or room driver is missing. It should also show its success and failure toasts through the current toast method. Behaviour the user sees, including the toast texts, should stay the same.

Today the adapter builds three request maps typed as mapOf<String, Any?>: one in requestMusicChange for AlleTorRequests.optFavoriteMusic, and one each in pauseMusic and playMusic for AlleTorRequests.playMusic. The model is nullable, and so is the driver that getAlleTorDriver(dataBus) returns. That means musicId, musicMId and roomId can each end up null in the map. Every success and failure path then reports through ToastUtils.show: the pause and play failures, the 200-song cap message, the add and remove success messages, and the "添加失败"/"删除失败" fallback in MusicOperationCallback.

The sibling music classes are being moved onto the newer accessor and method names: getContainer()/sendBlockMessage, plain property access for the floating bar flags, and setVolume. The close dialog now passes roomId.orEmpty() too, so its parameter map has no nulls. That suggests the request layer probably expects Map<String, Any> now, and a nullable-valued map will no longer fit. I should still check the AlleTorRequests signatures to confirm that. The toast helper has also moved from show to showText, and this adapter has to follow or it stops building.

For the maps, I could cast or filter out nulls, but that would quietly drop keys the server may require. I'd rather keep every key and supply a neutral value. musicId falls back to 0L when the model is null. musicMId and roomId fall back to an empty string through orEmpty(). The floating bar already reports songMId.orEmpty() and songId ?: 0, so this matches what the codebase does elsewhere. The "type" values stay unchanged: 0 to pause and 1 to play on the shared endpoint, and the caller's type for the favourite toggle. For the toasts, it is a straight swap to showText with the same strings, so nothing changes on screen.

One edge case is a null model or a missing driver. Before, the request carried nulls, and how those were serialized depends on the request layer, which I'd need to check. After this, the server gets 0 and "" and will probably reject them. The existing else-branch and onError toasts already cover that failure. The literal 0L assumes songId is a Long. If it turns out to be an Int, I should match its type so the parameter keeps the same numeric type as a real id. The 200-song cap check and its early return are untouched, apart from the toast call.

Other call sites in the module that still use ToastUtils.show or nullable request maps will need the same treatment. I'll search for them rather than assume this file is the last one. MusicOperationCallback only changes its toast calls. Its list mutation, refreshSongMap, notifyItemChanged payload and the MusicHandleEvent posting all stay as they are.

A test should check that, when the model and driver are present, the maps passed to optFavoriteMusic and playMusic carry the real songId, songMId and roomId with the correct type value. It should also check that a null model produces musicId 0 and musicMId "", and that a missing driver produces an empty roomId. On the UI side, it should confirm that each failure path still shows its exact Chinese text through the new toast method. The cap path should still show its message and skip the request.